When the advanced search page opens before its search index has ever loaded (for example, offline on first use), tapping the city or type picker fails instead of telling the user anything. The pickers should show the load-failed message, open nothing, and still work normally once the index has loaded and been cached.

In AdvancedSearchFragment, initData reads searchIndex from the cache and fetches it only if that returns null. Its own comment says the pickers "would fail" while the field stays null. onSelectCity calls searchIndex.getDomainsLabel() with no check, so a tap before the first fetch succeeds dereferences null. onSelectSubject probably hits the same problem once its provider reads the index. I'm guarding both click handlers: with no index they show tip_load_failed as a toast and return. I'm not turning the pickers off until the load finishes, because a toast tells the user why nothing opened, and the fragment already has the string.

In the test, I extend the existing caching test instead of writing a new one. It starts MainActivity, stops the server, and opens the page from the menu. For each of search_city and search_type it resets ShadowAlertDialog, clicks, and asserts the toast text and that no dialog exists. Then it restarts the server and runs the original check that the index is cached, so the same test also pins down recovery after a later successful load.